Tasks run under a mask sometimes stay in the registry's active list after they finish, whether they succeed, fail or are cancelled. Anything watching the active tasks then thinks work is still running. Every finished task must reliably leave the active list.

When a task is registered, the registry subscribes to its runningProperty and removes it from activeTasks once running is false and fxTask.isDone() is true. isDone() comes from the underlying FutureTask, and running and the worker state are updated on the FX thread. JavaFX probably schedules the move to SUCCEEDED with a runLater from inside the task's callable, before the FutureTask itself completes. That makes it a race: the listener can see running false while isDone() is still false. Nothing fires again after that, so the task stays active for good.

I will decide on the Worker.State the property change belongs to: remove the task when running is false and the state is SUCCEEDED, FAILED or CANCELLED. That state is set on the FX thread together with running, so the two are consistent. The first subscribe callback, while the task is still READY and not running, must still leave it in place. Tests should cover a succeeding, a failing and a cancelled task leaving activeTasks while tasks keeps all of them, and a task not yet started staying active.